The base MVP fragment that bottom-sheet screens build on is written against unclear short names for its parent class, the Mosby delegate and callback types, and every lifecycle method. Nobody can tell from the code which callback is which, it cannot be checked against the real Material and Mosby APIs, and several lifecycle methods set a field directly instead of calling the parent. The fragment should be written against the named library types and the standard Android lifecycle methods. Presenter creation, attach, detach, destroy and restoring the presenter after recreation must behave as they do today.

Today the fragment extends a class named `j.f.a.f.h.e` and implements `j.g.a.c.f.e<V, P>` and `j.g.a.c.e`. It creates its delegate lazily as `j.g.a.c.f.d` and overrides methods such as `U4`, `Q4`, `O4`, `l5`, `Y4`, `Z4`, `m5`, `o5`, `g5` and `k5`. From the bodies and the saved-state key I can match them up. `U4` forwards to the delegate's create step. `o5` attaches the view with `d().z0(c())` and then sets the flag `c`. `Z4` clears `c` and calls `d().X()`. `l5` writes the delegate's id under "com.hannesdorfmann.mosby3.fragment.mvp.id". So the types are a Material bottom-sheet dialog fragment and Mosby's `MvpView`, `MvpPresenter`, `MvpDelegateCallback` and `FragmentMvpDelegateImpl`. The methods are `onCreate`, `onAttach`, `onActivityCreated`, `onDetach`, `onSaveInstanceState`, `onDestroy`, `onDestroyView`, `onStart`, `onStop`, `onViewCreated`, `onPause` and `onResume`. `s2`, `w0` and `H3` are the presenter getter, presenter setter and `getMvpView`.

The most fragile part is `onAttach`, `onActivityCreated`, `onDestroy`, `onPause` and `onResume`. They do `R = true` instead of calling super. `R` is unclear, but it probably marks the super call as made while skipping the parent's own work. I will call super in each of them, so the bottom-sheet parent runs its normal handling and the framework's super-call check is met honestly.

In `onViewCreated` and `onDestroyView` the fragment reaches into the delegate's fields and calls presenter methods itself. I will instead call the delegate's own `onViewCreated` and `onDestroyView`. The delegate then owns the order: it sets its view-created flag only after attaching and clears it before detaching. Copying that order by hand with readable field names would keep the duplication and tie the fragment to delegate internals. `onViewCreated` does not call super today, and I am leaving that as it is. In `onSaveInstanceState` I keep the null check on `outState` and hand the bundle to the delegate, which should write the same id under the same key. Whether it also writes anything else still needs a look, because restoring after recreation depends on that key staying the same. The `getDelegate().getClass()` calls stay; they only force the lazy creation.

The type parameters become `V extends MvpView` and `P extends MvpPresenter<V>`, and the delegate field becomes `FragmentMvpDelegate<V, P>`. The unchecked cast in `getMvpView` stays, so a subclass that does not implement V still fails only where the result is used. The `FragmentMvpDelegateImpl` casts still work because the lazy getter always builds that class.

Other code has to move along with this. `BaseMvpFragment` and `BaseFragment` override the same lifecycle methods by their old names and need the standard names. I need to check which MVP fragment `BaseMvpFragment` extends now that it imports Mosby's `MvpFragment`. `BaseActivity` and `DefaultPresenter` use the presenter and view types, so they move to `MvpActivity`, `MvpBasePresenter` and `MvpView`. Anything else that calls `s2`, `w0` or `H3` must switch to `getPresenter`, `setPresenter` and `getMvpView`.

A test should check five things. The presenter is attached after `onViewCreated` and detached in `onDestroyView`. The presenter is destroyed on final `onDestroy` but kept across a configuration change. The id under the same key comes back after recreation so the same presenter instance is found. Moving the fragment through its whole lifecycle raises no missing-super-call error. A null bundle in `onSaveInstanceState` is tolerated.